The margin-trade bean classes (MarginTradeItemBean, MarginTradeMarketTotalBean, MarginTradeTrendBean) should come from one shared package, com.selroza.stock.market.bean, not from the quotes module's own bean package. Every screen, view and task that parses or shows margin-trade data must use that single set of classes.

This class imports the three margin-trade beans from com.selroza.market.quotes.bean, next to its adapter and its item, market-total and trend tasks. The tasks that produce this data now name their parser classes from com.selroza.stock.market.bean, and the other screens and total views use that package as well. If this screen keeps the old imports, it will probably expect types that no longer match what the tasks parse. It may also fail to compile if the old package goes away.

I could keep the beans under quotes.bean and have the tasks point back there. But the sibling files are all moving to the shared package, so keeping one caller behind would just leave two copies of the same classes. The fix here is only the three import lines, with no change in behaviour. Beyond a clean build, I should still check whether any other file, layout or Robust patch config refers to the old package by its full name.